The image-loading option named `setCropRatio` takes a pixel width and height that set the decoded image size, not a crop or an aspect ratio. The name misleads callers and invites misuse. Callers across the app should use an accurately named option, `setResizeSizePx`, without any change in behaviour.

In the gift big-card dialog, the back image `rotateBackgroundView` loads through `ImageLoadOptions` with `setCropRatio(bigCardView.getViewWidth(), bigCardView.getViewHeight())`. Those two values are the front card's pixel dimensions, and the loader probably uses them as a target size, not a ratio. The comment above the call repeats the "crop ratio" wording. So the method name, and comments that copy it, describe something the option does not do. Many other call sites pass the same kind of values: item widths, avatar sizes, screen width against a computed height.

I'm renaming the option to `setResizeSizePx` everywhere rather than adding a second method beside the old one. Keeping both would leave the misleading name in use. Each call site swaps the name and keeps its arguments. Here I also reword the comment to say "resize size". Other comments elsewhere still say "crop size" or "crop width" and probably need the same look. Call sites in other modules and any cache-key use, like the widget's `getCacheKey`, must compile against the new name. Nothing should change in loading, so a test should confirm that the same width and height still reach the request and the cache key as before.